The rental test checks payment choice and car selection, but nothing covers what happens when a user long-presses a car type. That gesture should open a details dialog for the chosen type, and the dialog should never be wider than the device screen. A second problem is that in the outstation flow, tapping the drop field may leave a pending started activity that interferes with later steps. The tests should cover the details dialog and keep the outstation drop flow reliable.

The rental test drives the payment dialog, picks Paytm, checks that txt_set_payment reads "Paytm", and then chooses the "Rental" car and books. The car list lv_carItems is a TwoWayView, and its long-press listener opens a details dialog that no test touches. I call that listener directly through getOnItemLongClickListener with the view the adapter builds for position 0. Then I take ShadowDialog.getLatestDialog and check two things: txt_name reads "Rental" and layout_main's minimum width is at most the display's widthPixels, and then I click img_cancel to close the dialog. Closing it matters because the flow goes on to chooseCar and booking, and getLatestDialog would otherwise return a stale dialog. Since the test now covers more than the payment requirement, I rename it to rentalChecksThePaymentOptionAndThePackage.

In the outstation test, the click on txt_dropto probably starts an activity, such as a place picker, that shows up in Robolectric's next-started-activities queue. Later assertions may read that queue and pick up this activity by mistake. So I call shadowOf(trip).clearNextStartedActivities() right after the click and before dragging the map to Surat. I keep the drop click itself, because it is what sets the drop side before the camera move.